Several of the updater's foreground checks actually check whether a package is installed. The updater is always installed, so the cold-start auto-update check always stops with reject code 4016, and exiting the idle process always reports "self on foreground". Silent installs with the foreground install setting return 4401 "app running on foreground" for any installed app, whether or not it is in use. On top of that, the condition helpers have names that describe something other than what they check. Foreground checks should reflect the real foreground state, and every condition name should match its check.

Right now UpdateCondition.isTargetAppInstalled returns true when ActivityStack has a top activity, and otherwise asks PackageUtils.isPackageInstalled about our own package name. That second lookup can only be true, so the method is true in every case. Its callers rely on it as a foreground test. In appColdStartCheckAutoUpdate the 4016 branch, commented as the activity-triggered case, catches every cold start that gets past the provider and download checks. In getCacheInfoAndUpdate the "!isTargetAppInstalled()" part of the reload condition never holds, so the reload happens only when the cache is empty. The same goes for doExitProcess and rejectAllDownloads. isAppInstalled(pkgName) has the same fault, and its results feed the 4401 foreground rejection in SilentInstallUtils and ThirdAppSilentInstallUtils, as well as downloadInfo.setAppOnForeground.

The fix is to base both checks on a foreground lookup in PackageUtils, which probably still needs a look or an addition. I also want the names to say what each check does. isTargetAppInstalled becomes isSelfOnForeground and isAppInstalled becomes isAppOnForeground. isProviderReady only reports AppUpdateProvider.hasActiveCalls, so it becomes hasActiveProviderCalls. isNotInstalling is really "not every target download has stopped", so it becomes isTargetAppDownloading. isAppEnabled checks for a running process, so it becomes isAppRunning. The other option is to keep the old names and only swap the lookups inside them. I would rather not, because names like isNotInstalling standing in front of a download check are how an installed-versus-foreground mix-up can get past review.

Some edge cases stay as they are on purpose. An empty package name still counts as true, and a non-null top activity still short-circuits the self check. The order of the cold-start checks, 4017 then 4018 then 4016, is unchanged. The comments in getCacheInfoAndUpdate and the method next to it, and the javadoc on rejectAllDownloads, need to say "updater is not in the foreground". Every caller of the renamed methods has to be updated, including the exit path in DelayOperationManager and the two silent-install utilities.

Tests should cover these cases. A cold start with an empty ActivityStack and the updater in the background gets past the 4016 rejection. The same start with a top activity present is still rejected with 4016. The local-storage reload in getCacheInfoAndUpdate runs when the cache is full but the updater is in the background. A silent install of an installed background app with install config 1 no longer returns 4401.